The blood pressure card on the home dashboard does not show the day's stored reading in the expected form. When the watch has stored a reading for the bound device, say 120 systolic over 80 diastolic, the card's value should read "120/80", the usual way people read blood pressure. The today list has the same need for its blood pressure line. It also does not reliably show the heart rate of a sport session that syncs after the screen is already open. Both screens should show these values accurately.

The home fragment builds its list from stored beans for the bound device. Items are told apart by an integer type: type 5 is the temperature card, which opens TempDetailsActivity, and I am targeting type 8 as the blood pressure card. Its value text sits in tv_home_item_value. The current test stores a DeviceInfo, a StepBean and a TempBean. It checks the step unit text and the temperature card's click, but never stores a BPBean, so nothing checks how pressure is shown. The reading probably never reaches the card, or it arrives in a form other than systolic/diastolic. I need to check the binding code to find out which.

The fix is to read the day's BPBean by the device's MAC address and format it as sbp, then a slash, then dbp. I will do this in the card binding instead of adding a new item type, so pressure stays in the same list and uses the same holder as the other health cards. The today list's blood pressure line, tv_bp_line, should use the same format. That screen's sport card also needs to rebind when an UPDATE_TYPE_SPORT event arrives. A later session with heart rate comes first and fills the card that the earlier session held, so ll_heartrate must become visible and tv_sport_hr must show its value. I will handle that change in its own file.

For the home test, I will add a BPBean with sbp 120 and dbp 80 to the same transaction. The test then finds the type 8 position next to the temperature one, lays the RecyclerView out tall enough to hold both cards, and asserts that the card shows exactly "120/80". The existing temperature click check stays as it is.